In private (vault) mode, the media list loaded for the viewer pager is routed differently from the public lists, so the first page of a private folder does not come up the way public folders do. Private media should be handed over as the page's first media, just like public lists.

At present, when the database load finishes and no slideshow is running, the closure casts the value to ArrayList<Medium> in private mode and calls activity.updateDataList with isScan false, isFirstMedia true, isMigrated false and isIgnore false. The public branch instead passes an ArrayList<ThumbnailItem> to activity.handleGotMedia with true. So private pages bypass whatever handleGotMedia does on first open. I think the cleanest fix is to send the private list through handleGotMedia with isFirstOpen = true as well. That keeps one entry point rather than copying more first-open logic into the private branch.

The cast to Medium stays, so any other type still fails there. I still need to check that handleGotMedia accepts a Medium list, probably through a ThumbnailItem parameter, and that it handles private media properly. It may need the activity's private folder state. A test should load a private folder and check that the first page is shown as first media. It should also check that nothing is delivered while a slideshow is running.